When a car is booked from the car list, the second car ID passed to the summary screen in the car model is not taken from the server reply the way the first car ID is. It should come from the reply, so the booking carries the IDs the server gave.

Booking from AllCar opens Continue with "car_id", "totalhr" and a serializable "model" of type model_car. Car_ID1 on that model is read from the car-list reply. Car_ID2 probably is not: it is likely filled from some other place, or left unset, so it can differ from what the server sent. The fix is to read Car_ID2 from the reply field by field, the same way Car_ID1 is read. I will not derive it from Car_ID1 or from the intent's "car_id", because the reply is the single source for both IDs.

The test fixture's reply for car 2 has an empty Car_ID2. So the CarListTest case that already checks car_id "2" and totalhr 4 should also cast getSerializableExtra("model") to model_car and assert that getCar_ID2() is the empty string. I need to confirm that the adapter code reading Car_ID2 handles an empty value without a fallback.